The Function1 dispatcher classes, such as MutableStateListFunction, cram their field declarations, constructor and @Override onto one dense line. The constructor parameter has the opaque name `i`. This is hard to read and review. Each class should be laid out conventionally, with a descriptive parameter name, and behave exactly the same.

MutableStateListFunction keeps a classId and a MutableStateBacking. Its invoke switches on classId to pick which backing helper gets the list. Right now the fields, the constructor taking (backing, i) and the @Override annotation with its trailing "kotlin.jvm.functions.Function1" comment all sit on one line. The same crammed form appears in sibling classes such as ReducingFunction, MappingFunction, PublishedFunction and URLSessionDataTaskFunction. Because StaticDispatchFunction's docs say ids must stay in step with construction sites, this declaration area is exactly where a reader needs clarity.

I'm only reformatting. Each field goes on its own line, and the constructor is spread out with its parameter renamed from `i` to classId, assigned through this.classId. The redundant trailing comment on @Override goes. Parameter order, field names, finality and the invoke body stay untouched, so call sites need no change. I'll apply the same treatment to each sibling class. No behavioural test is needed beyond the existing ones still passing and everything compiling.